FilterViewHolder no longer lines up with the helpers and bindings around it. Its chip margins call dpToPx as an extension on the context, and its selected_filter and filter_title lookups give nullable views. The other filter holders already use the two-argument dpToPx form. The filter chip list should compile and lay out the same as before: a 32dp start margin on the first chip and a 4dp end margin on every chip.

Right now FilterViewHolder builds its margins with `adapter.application.baseContext.dpToPx(32)`, which is the extension-call form. The sibling holders, FilterItemViewHolder and FilterViewHolder3, call `dpToPx(value, context)` with the context passed as the second argument. The simplest fix is to switch to that signature and keep the same values and the same position-0 branch. I won't add a second extension overload. Keeping one helper shape is cleaner, though I still need to look at whether any other callers use the extension form.

The lazy `filter` and `text` fields use findViewById, which gives back platform or nullable types. I'll add `!!` to both so they are non-null at the call sites that follow. If the layout ever drops `selected_filter` or `filter_title`, this fails fast on first access instead of failing later. `filterIcon` stays as it is, so I should check how it is used. A test should pin the margins: the first position gets 32dp start and 4dp end, other positions get 0 start and 4dp end. It should also check that a recycled holder does not keep the first chip's margin.